The test backend fixtures are keyed by opaque codes such as "p12d", "p12d_none", "p11", "p12" and "j11b". Nobody reading a test can tell what data it loads. Give the fixture sets names that describe their content so the tests are readable and easier to maintain.

SpecialClassRecordedFragmentTest starts the fake backend with Backend.start("p12d") for the recorded-and-upcoming case and Backend.start("p12d_none") for the empty case. Those strings identify fixture sets, but they say nothing about what data the fragment gets. I want "recorded-classes" and "recorded-classes-none". That way the empty variant still reads as the sibling of the main set, and the name matches what the test actually checks: recorded classes, then upcoming, then live, or only the empty panel.

This is a rename, not a change in behaviour. The fixture data the backend serves under each key has to move to the new name unchanged. Every other test that uses these keys must switch in the same pass, for example "p11" to "courses-store" and "p12" to "classes-blogs". A stale reference would probably make a test fail to find its fixtures at runtime rather than at compile time. I still need to check how Backend.start resolves a key to its data, so the fixture directories or resources get renamed consistently. The existing assertions stay as they are and pin the result.